The procedure classes pass registry lookups straight into the level's sound calls, but each lookup carries a redundant `(SoundEvent)` cast. That cast forces an otherwise unused `SoundEvent` import. I want these calls cleaned up across the procedures without changing behaviour: same sounds, positions, sources, volume and pitch. The noise makes the generated-style procedure code harder to read and maintain.

In this procedure, when the level is not client-side, it calls `m_5594_` with a null player, the block position and the sound looked up from `ForgeRegistries.SOUND_EVENTS` for "block.respawn_anchor.deplete", using `SoundSource.BLOCKS` with 1 and 2. On the client it calls `m_7785_` with the same lookup and a false flag. The lookup already returns a `SoundEvent`, so the explicit cast does nothing. The cast is also the only reason `net.minecraft.sounds.SoundEvent` is imported here. Removing both the cast and the import leaves the arguments identical and keeps the file compiling, since the type is inferred from the registry's value type. I would rather do this than keep the import "just in case", because an unused import is exactly the clutter I'm removing.

The same pattern recurs in other procedures, such as the TNT ignite, teleporter, telepathium and fletching ones. There, redundant `(SimpleParticleType)` casts and `(int)` casts on integer literals in `m_8767_` calls, plus imports like `Holder`, should go too. Each one needs checking that nothing else in the file still uses the import. There's no logic to test. A compile of the whole project, plus a quick in-game check that the deplete sound still plays at the same volume and pitch on both sides, pins it down.